The report detail test checks the text of a listed report but never checks that its photos actually show. The media strip could stay blank or show the wrong image and the test would still pass. I want the test to confirm that the first two thumbnails display the images the stub server holds for that report. Reading what a Glide-loaded image view shows should also be available to any test.

SightingMediaTest already has a private helper, shown, that reads what Glide put into an ImageView. It takes the drawable and, if it is a TransitionDrawable, picks layer 1, the cross-fade's final image. If the current drawable is a GlideBitmapDrawable, it returns the colour of the bitmap's centre pixel, and otherwise 0. ReportDetailJobsTest now needs the same check for the Bondi report's media strip. Copying the helper would leave two versions to keep in sync, so I'm moving it into the shared Host class as a public static shownColour and pointing SightingMediaTest's calls at it. The Bitmap, drawable, ImageView and GlideBitmapDrawable imports move with it.

The pixels are only real when the test class runs under @GraphicsMode(NATIVE), so the doc comment should say that, and ReportDetailJobsTest needs that annotation. Glide stores images as RGB_565, which changes colours, so a raw colour constant would not match what the view holds. The expected value should come from decoding the server's bytes with RGB_565 as well. The new assertion waits for three children and checks the first two against bondi-fin.jpg and bondi-shadow.jpg. A return of 0 just means the image is not loaded yet, so waitUntil keeps polling.